The salesman footprint screen has no test for what happens when someone has picked a past date range and then taps the WeChat daily-report share on a day that has no visits yet, for example just after midnight. The expected result is the "你今天还没有拜访记录" toast. The list should keep showing the visits for the chosen range, and the empty hint should stay hidden. Without this coverage, the report action could quietly replace the user's chosen range with an empty "today" view and nobody would notice.

The existing tests drive SalesFootprintActivity through the date picker with pickRange and receiveResult using request code 108. They also cover the share button, for instance the uninstalled-WeChat toast. None of them covers the daily report being asked for on a day with no visits while a different range is on screen. That case matters because the report is about "today". A handler that reloads or filters the list to today's date could leave an empty list with the hint showing. Whether the current handler does that still needs a look. The test should settle the question either way.

Making "today" empty is the awkward part, because the fixture visits are fixed and LocalDate.now() follows the default time zone. I don't want to touch the fixture or add a clock seam to the activity for this one test. So I swap TimeZone.setDefault just around the click on shareWXLin. I scan ZoneOffset values from -18 to 18 hours and pick the first one whose local date has no visits for SALESMAN, using the existing visits, by and between helpers. The original zone goes back in a finally block, so other tests aren't affected even if the click throws. If no offset has an empty day, findFirst().get() fails loudly rather than passing for the wrong reason.

The range runs from ten days ago to yesterday, and both ends are computed before the zone changes. After settling, the test asserts three things. The latest toast is the no-visits message. The recyclerView still matches the visits for that range through assertSameVisits. The hintLin view is GONE. Together these pin that the failed report leaves the listed range alone. The only new imports are ZoneOffset, TimeZone and IntStream.